The registration screen's code is hard to follow because many local names describe the wrong thing. A Volley network stack is called "credentials", the parsed server reply is called a "request payload", a SHA-256 hash is called an "encrypted" password, and the terms-and-conditions list is called a service items list. It also keeps casting every findViewById result, which the companion screens are dropping. I want the names to say what each value actually is, and the casts removed, without any change in what the screen does, so the next person can read it safely.

Today the registration activity does three things I care about here. showTermsDialog builds a full-screen Dialog whose theme depends on whether the SDK is at least LOLLIPOP. It inflates the terms layout, fills a RecyclerView with ConfigItem entries parsed from the "termsCond" preference (each with MAIN_DESC and DTL_DESC), and wires up an agree and a disagree button. The registration request handler builds a HurlStack with PinPaymentActivity.buildSslSocketFactory and a RequestQueue from it. On a reply whose first element has status "1", it stores a hash of the new password, the user key, offlineNo, offKey through CryptoHelper, and offIv, then moves to LogIn. Otherwise it shows stMsg. onCreate looks up the buttons and the four EditText fields.

The logic works. The names are the problem. dialogRef and tcRef say nothing. serviceItemsList holds terms, not services. so and jsonObjChild are noise. apiCredentials is a socket stack, not credentials. requestPayload is the server's answer, not what we sent. encryptedPassword comes from PaymentHelper.hashSha256, so calling it encrypted is misleading. in is a poor name for an Intent. Each of these makes a reader stop and check what the value really is.

I am renaming them, not restructuring. The new names are termsDialog, termsList, termItems, termsArray, termJson, termItem, loginIntent, sslStack, reply and passwordHash. They match what the companion activities are moving to. ChngPassActivity and ForgetActivity are getting request and reply in the same sense, and they are also dropping the findViewById casts. I could fold the duplicated dialog setup into a helper, or remove the pointless size() check on a list that was just created. Either would turn a rename into a behavior review, so I leave both alone. Removing the casts from the Button and EditText lookups needs findViewById to be the generic form. The other screens are moving to that form, so the compile SDK is probably new enough, but I will confirm with a build rather than assume.

Some details need care. termsDialog is captured by both anonymous OnClickListener classes, so it must stay final and be assigned exactly once in each SDK branch. The rename must also reach the dismiss calls inside those listeners. reply is declared outside the try in onResponse and is used in both the success and the error branch, so every use has to be renamed or the build breaks. The preference keys, the JSON field names and the string passed to hashSha256 must stay exactly the same, because stored data and the server contract depend on them. Only local identifiers change.

Nothing else in this file has to move with it. The renamed identifiers are all locals or anonymous-class captures, not fields, so no other class refers to them. The fields activationCodeInput, oldPassInput, newPassInput and confirmPassInput keep their names, and so does userId. I will still search the project for any reflective or XML reference to the old names, to be sure.

Since behavior must not change, a test should pin down behavior, not names. The terms dialog should list one row per element of the stored "termsCond" array. Disagree should start LogIn, finish the activity and dismiss the dialog. Agree should only dismiss it. For the registration reply, status "1" should write usrP, userKey plus userId, offlineNo and offIv and navigate to LogIn. Any other status should show the stMsg text in an alert. A clean compile covers the cast removal.